IPicView still converts each interaction point's x and y to float before mapping them through the image matrix, both in touch hit-testing and in the popup placement. The point coordinates are moving to a float type that matches what Matrix.mapPoints expects, so these conversions are leftover noise and should go.

Right now, two places fill a float array from a point's x and y and then call imageMatrix.mapPoints: the touch hit test that computes dx and dy against the touch position, and the popUpInteractionActivity path that logs the red point's destination. Both cast point.x and point.y with (float). Once the point holder carries float coordinates, which is probably part of the related changes elsewhere, these casts do nothing. Leaving them makes readers think a narrowing happens there, and it hides any later type change that does narrow the values.

I drop the casts and assign the fields directly. I do not add a helper for building the coordinate array, because there are only two short places and the mapping stays the same. The remaining arithmetic, imageCoords[0] - touch.x into a double, behaves as before. I still need to check that the point type now really exposes float or int x and y everywhere it is used. If the fields were double, assigning them straight into a float array would not compile. A test should check that a known point still maps to the same screen position and is still hit by a touch at that spot.